In the text label dialog, ticking the "fill later" box swaps the value field to show the item's placeholder. Doing so also overwrites the item's stored value with that placeholder. If a user had typed "Tuna", ticking the box replaces it with "Product", so unticking cannot bring the real value back. Ticking should only change what is displayed and leave the stored value untouched.

The checked-change listener on fillCheckBox calls labelValue.setText(model?.placeHolder) when the box is ticked. The TextWatcher is already attached at that point, so onTextChanged fires for this programmatic setText. When the anchor is a TextEntryView, it pushes the placeholder into the model through setValueText, and the user's value is lost. The unticked branch presumably restores text from the model, so it ends up showing the placeholder too.

I could detach and reattach the watcher around that call. But the watcher is an anonymous object created after the listener, so the listener can't easily reach it. Instead I'll use a local settingPlaceholder flag captured by both the listener lambda and the anonymous watcher object. I set it true around the placeholder setText and have onTextChanged return early while it is set. Typing by the user still flows through as before. The unchecked branch keeps its current behaviour. A test should tick the box and check that the field shows "Product" while item.value stays "Tuna". It should then untick and check that "Tuna" is shown again.